The bill-pay flow's shared dependency is written through inconsistent names. Some screens call Java-style setters such as a "biller number" setter that actually receives the typed biller name, while the broadband screen uses differently named fields. Every biller screen should store the typed biller and account under one clear, consistent property API, so later steps read the same values regardless of entry screen.

Today this listener sets `BillPayFlow.paymentType` to "O", then writes the biller text through `getDependency().setBillerNumber(...)` and the account text through `setAccountNumber(...)`. After that it passes the raw biller text to `viewModel6.searchHandle.search`. The setter name says "number" but the value is the biller name. The broadband listener writes `dependency.biller` and `dependency.account` for the same data. I am reshaping `BillPayDependency` into Kotlin properties: `billerName`, `accountNumber` and, probably, `serviceCode`. Every caller has to move with it. That means this listener, `NextButtonListener`, the broadband `BillerSubmitClickListener` (whose search call becomes `search`) and `buildSourceRadioList`. I could keep thin setter wrappers, but that leaves two names for one field, and those are likely to drift again.

The order does not change. Payment type and both values are stored before the search starts, and the search here still takes the edit-text content directly. A test should pin down the following. After a click, `dependency.billerName` and `dependency.accountNumber` hold exactly the typed strings. The search receives the biller text. `paymentType` is "O".